When the server can't answer, for example while it is under maintenance, the documents screen in the scanner app does not reliably show an error. Loading the bundles awaiting signature (as opposed to the archive), resetting the bundle and acting on a flagged document can fail without the user ever seeing an error, so the screen sits in a pending state. Every load and action on this screen should end with either a result or an error the UI can display. Paging through the non-archive list should also keep working.

In DocumentsViewModel, the catch block for the bundle load posts an error only to _archiveState when state.isArchive is true. When the non-archive load fails, nothing is posted at all. loadArchiveBundle first sets _mainState to pending, then collects fetchPrefs() and calls getSignaturesStatuses() with no try/catch. A failing request there leaves _mainState stuck on pending, and the exception probably ends up in the coroutine's default handler. The page load that calls getBundleArchive or getBundleDocument inside Prefs.sessionFlow().take(1) has no guard either.

I'll add an else branch so a non-archive failure posts to _mainState. I'll also wrap the loadArchiveBundle collection and the paged load in try/catch, following the pattern already used elsewhere in this class: skip CrashReporter.report for a CancellationException and report anything else, then post ApiResource.error with e.message or an empty string. Catching inside each launch fits better than a shared CoroutineExceptionHandler, because every path has to publish to its own LiveData, and the existing code already routes errors by isArchive. The flagged-action path needs the same check for actionState. I still need to look at whether it already catches errors or needs the same wrapping.

The tests run against the stub server and cover both outcomes. In the success case, as the "cons" user, loadBundle(false, null, 1) followed by loadNextPage(2) each leave archiveState at SUCCESS. For failure, I turn on maintenance with a POST to stub/maintenance?on=true. Then loadBundle(true, …) should give ERROR on archiveState, resetBundle ERROR on mainState, and handleFlaggedAction with a BundleDocument ERROR on actionState. The non-archive failure branch isn't asserted directly, so it might deserve its own test later.